The Hilt wiring around the application, the main activity and the coder service is very hard to follow. The interface that hands out the dependency graph, its accessor, the singleton supplier and the application-scope task all have opaque short names. Give these pieces descriptive names so the injection path reads plainly. Behaviour, the services and the tests that reach into the graph must keep working unchanged.

Right now MainApplication implements an interface called uT whose single method c() returns componentManager.generatedComponent(). Hilt_CoderService casts the application to uT and calls c() to inject itself, and the activity's listener Z9 calls c() too. The tests do the same: CoderServiceTest.App overrides c(), and OpenFileTest casts to uT to pull out the DependencyGraph. The supplier handed to ApplicationComponentManager is Yw0. b() launches a do-nothing block named c80 through Pf1.r. superOnCreate reaches the registry through hr0.L, calls V0(this) on its field I, and also keeps an unused local named instance. None of these names say what the thing is.

I'm going with renames only, not a restructure. uT becomes ComponentSource with getComponent(). Yw0 becomes SingletonComponentSupplier, c80 becomes ApplicationScopeBlock, and the hr0 call becomes ApplicationHolder.INSTANCE.registry.register(this), which also drops the dead local. The interface rename reaches every implementer and caller, so MainActivity, Hilt_CoderService, Z9 (now ContextAvailableInjector) and both Robolectric tests have to move together. I'll probably also grep for other implementers of uT. I'm leaving the still-opaque wX, YB and Pf1 alone for now. The existing service and open-file tests should keep passing unchanged apart from the new names. That pins down that injection through getComponent() still resolves the graph.